The STUN message model uses misleading names. The message class is called flags, the method is called size, and attributes are called chunks. The codec and the tests carry the same confusion. Rename everything to the STUN terms so the code reads like the protocol and the class no longer hides what it holds.

Message currently holds four fields. The field named flags is really the two-bit class taken from bits 8 and 4 of the type word. The field named size is the 12-bit method spread over the remaining low bits, and it has nothing to do with a length. The field named chunks holds the decoded attributes. The Javadoc even admits this with its "class (flags), method (size)" gloss. I want the names to carry the meaning, so I will rename the fields to messageClass, method and attributes and the constructor parameters to match. Keeping the old names and adding accessors would leave the confusion in the public fields.

This is a rename only. The bit layout and the order of the constructor arguments stay exactly the same. Chunk becomes Attribute and Payload becomes TransportAddress. Several places in the codec must follow: extractFlags and extractSize in PacketCodec, the parameters of combineBits, and the local names in readMessage. Every other use still needs a sweep, including xorAddress in StunMessages and the tests. The existing round-trip test should keep passing unchanged under the new names. It pins class 2 and method 1 for a response, the attribute count, and the decoded values.